Our data-access classes write to the database through a helper called adminUpdate, even though most of these writes have nothing to do with administration: adding or editing products, app loan requests, PF/ESIC settings, salary payouts, group-loan EMI schedules and income entries. The name misleads anyone reading or reviewing the code into thinking these writes are privileged or handled in some special way. Every ordinary insert, update and delete should go through the project's plainly named general update helper. Behaviour, SQL and returned row counts must stay exactly as they are today.

Every writer in this class calls db.adminUpdate with an SQL string and a varargs list of parameters. Some calls pass a caller's Connection first: addProduct, editProduct, deleteProduct, the finance card loan request, salaryPayoutUpdate, the fifteen-day EMI plan and updateIncomeTableSelectedPendingEntryStatusForOnline. Others pass no connection: savePfEsicSettings, editPfEsic and deletePfEsic. Each method returns the int it gets back as a row count. insertFifteenDayPlanGroupLoanEmi adds those counts up with n +=, so the number it reports depends on the helper returning affected rows.

Nothing here is broken at runtime. The problem is the name. adminUpdate suggests elevated rights or an admin-only path, and that is wrong for a product edit or an EMI insert. Readers then have to open the helper to find out whether it does anything beyond a parameterised update. The same calls appear in DataBaseMethodTaheer, for income booking, salary inserts and salary ledger deletes, so this is project-wide and not local to this class.

I am moving the callers onto db.executeUpdate, keeping the same argument order and both overloads, with and without a Connection. That makes each edit a change of name only, with no change to the SQL or the bound values. I could leave adminUpdate in place as an alias, but then two names would exist for the same operation and new code would keep picking the misleading one. I could also rewrite these methods with raw JDBC, but that would duplicate the binding and closing logic the helper already centralises.

Before relying on executeUpdate, I need to confirm that it matches adminUpdate in the places that matter here. It must bind nulls, because db.dbDate(chequeDate) and the date passed to the income update can be null, and the income SQL relies on ifnull(?,income_date) for that. It must also bind Java booleans such as pfApplicable and pfLimitApply, and Double and Integer values such as those in the loan request. It must return the affected row count and not a generated key. It must handle failure the same way, either throwing or returning 0, since callers like the loan request wrap the call in try/catch. The Connection overload matters most. insertFifteenDayPlanGroupLoanEmi deletes EMIs from fromEmiNo onward and then inserts `terms` rows on the same connection it opened in try-with-resources. If the helper closed that connection or committed differently, the loop would break or lose atomicity with the caller.

This pattern runs beyond this file. The other data-access classes need the same rename. Once no callers remain, I should grep for adminUpdate and decide whether to delete it or leave it deprecated. I also need to check that no reflective or string-based lookup refers to it.

Tests should pin behaviour rather than the name. addProduct should return 1 and store the row with status 'active'. deleteProduct should set status 'inactive' and leave the row in place. The EMI regeneration should return exactly `terms`, delete only rows with emi_no at or above fromEmiNo, and alternate between firstEmi and secEmiDate, moving forward one month every two instalments. The income status update should touch only 'pending' rows and keep income_date when no date is given. The PF/ESIC insert, edit and delete should each report one row.